FilePathKt.toFilePath, which turns "file://" URIs into plain paths, depends on the project's own helpers `Checks` and `StringHelpers`. Other classes are already moving to the Kotlin standard runtime for these checks and string operations. This file should follow, with the same behaviour, so the codebase is consistent.

toFilePath does four things in order. It rejects a null receiver through Checks.checkParameter, labelled "<this>". It returns the input unchanged when StringHelpers.startsWith says it lacks the "file://" prefix. Otherwise it parses the input with Uri.parse and tries to return the path. As a last step it strips the prefix with StringHelpers.removePrefix. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, for example NamedSingleThreadExecutor, CameraFrameRendererView, DeferredValue and the Compose lambdas. So I will use Intrinsics.checkNotNullParameter and StringsKt.startsWith / removePrefix, and not keep local wrappers around.

The current startsWith call passes extra arguments, 2 and null, which look like a default-argument mask. In StringsKt I call the three-argument form and pass ignoreCase false explicitly. The case-sensitive match must stay as it is. I should still check that the helper's default really was case-sensitive. The Uri branch stays untouched. A test should cover a plain path returned as is, a null argument throwing with the "<this>" label, and a "file://" string whose Uri path is missing falling back to prefix removal. It should also check that an upper-case "FILE://" is not treated as a file URI.